This screen refers to the event bus and its subscriber annotation through unclear names (jq.c_2 and jq.l_2), while ThreadMode already comes from org.greenrobot.eventbus. That makes the event wiring hard to read and search. It should use the library's own EventBus and Subscribe names, consistent with the rest of the app, and event behaviour should stay exactly as it is.

Today EditRateActivity posts through c_2.f().q(...). After a successful save it posts a ModeHolder(1), copies the rate onto the child, stores the child, and then posts a ChildHolder(1, child). Its onSwitchChild subscriber carries the l_2 annotation with ThreadMode.MAIN and acts only on type 0 events, so it ignores the type 1 event it posts itself. I want the imports to name org.greenrobot.eventbus.EventBus and Subscribe, and the annotation and call sites to use those names. I'm leaving the f() and q() calls untouched, since other classes call the bus the same way. Whether those method names resolve against the library still needs a look. Renaming them here alone would make this screen differ from the others.

The same swap has to go into every class that posts or subscribes, including ProtocolCurrencyActivity, ExchangeActivity, RewardViewModel and the mall fragment. Otherwise the project ends up mixing the old names and the new ones. The risk is that subscribers stop being found if the annotation the bus scans for differs from the one they carry. A test should check that saving a rate still delivers ChildHolder type 1 and ModeHolder(1). It should also check that onSwitchChild still reacts to type 0 on the main thread and ignores type 1.